The vehicle model lookup logs the masked VIN through a local declared as CharSequence, while the surrounding code and the ongoing package and API migration treat it as a String. Make this logging path match, so it compiles and behaves consistently after the migration.

Today, after a successful response, the helper parses the clear JSON into a VehicleModelBean. It masks the VIN with DKString.captchaString and keeps the result in a CharSequence local. It passes that local to LogUtils.i with the vehicle model, then calls saveVehicleModel with the unmasked VIN. The CharSequence type is wider than the value needs. In the current migration, captchaString's return type and the LogUtils.i overloads probably settle on String, and a CharSequence local would no longer line up. I could add a toString() or a cast at the call, but declaring the local as String is simpler and keeps the line readable.

Behaviour should stay the same. The masked VIN goes only to the log, and the raw VIN still goes to saveVehicleModel. I still need to check how captchaString handles a null VIN. Any exception there is caught by the existing catch block, which skips the save. Other callers that store captchaString's result as CharSequence probably need the same fix. A test should check that the log gets the masked VIN and the saved entry uses the raw VIN.